MyFragment, the "me" page, no longer compiles against the current base classes and share model. It still passes a view type parameter to BaseMvpFragment and builds ShareInfo with outdated argument names. The page needs to build again so that its share-the-app entry and other features work and can be tested.

MyFragment currently extends BaseMvpFragment<BaseMvpView<*>>. BaseMvpFragment probably no longer takes a generic parameter, which would explain the build failure, so I'll drop the parameter and extend BaseMvpFragment() directly. Any generic-typed view access elsewhere in the fragment still needs a look. In the share-the-app branch, ShareInfo is built with the named arguments link, description and channel, which the data class seems not to have any more. The matching fields look like shareUrl, summary and platform, with title unchanged. The values stay the same: the app-store URL built from the package name, the app name as both title and summary, and the chosen channel. ShareUtil.shareLink(activity, shareInfo) is still the call that uses it.

I'm keeping named arguments instead of positional ones so the mapping stays explicit. A test should host the fragment in a container activity. Tapping the share-app entry should open the share dialog and end up in the share flow. I'd also pin down the likes count display and its popup or toast path, because those show the fragment loads correctly.